When the edit screen is recreated from a saved state, it starts a fresh load anyway, so restored progress is overwritten. Also, clearing the quantity field never updates the saved state. Restored edits should survive recreation, and a cleared field should persist like any other input.

Right now the EditViewModel constructor always calls onIntent(OnInitialized.INSTANCE), because initialization goes through the same path as a retry. That means even when a saved state comes back from savedStateHandle, a load kicks off and probably replaces the restored state with freshly loaded data. The fix is to fire OnInitialized only when saved is null. I'm keeping the retry path as it is rather than adding a separate init routine. A restored session simply skips it, and retry still works through the same intent.

Second, in the quantity text handler for LimitedValue, blank input dispatches ActionCommand(21) and returns without writing to savedStateHandle. So a cleared field reverts after process death. I'll write stateFlow.getValue() under "edit_state_saved_handle" right after updateState in the blank branch, and fix the comment to match. Tests should check that a non-null saved state triggers no load, that a null one still does, and that blank input leaves the handle holding the post-update state.